The debug screen's server-switch buttons only reassign the base address. Every API URL was already built from the old base when the class loaded, so requests keep going to the previous server. Switching must move every endpoint, and the test server address should be configurable.

Today the two buttons in DebugAct assign a new string to HttpUrlCode.api_home. But the endpoint fields, such as API_ACTIVATION_PROBE, are static strings built as api_home plus a path during class initialization. Reassigning api_home later leaves all of those fields unchanged, so the switch probably has no effect on real requests. I could turn each endpoint into a getter that reads api_home on every call. That would touch every caller in the project. Instead I'll give HttpUrlCode a method that records the current api_home and walks its public fields by reflection. Each String field that starts with the old base gets the new base followed by the rest of its old value. The api_home field itself matches its own prefix, so it gets updated in the same pass.

Edge cases: a field that only happens to share the prefix would also be rewritten. An IllegalAccessException should surface rather than be swallowed. The test-server button will read the system property "hd320.test_api_home" and fall back to the existing LAN address. A test should check that, after a switch, an endpoint field begins with the new base and keeps its path, and that a second switch uses the updated base as the old prefix.